The order detail screen looks up its checkbox through the material progress bar library's R class rather than the app's own. The binding should use the app's own resources, so that the lookup matches the checkbox in the app's layout and stays consistent with the other view bindings.

In OrderDetailActivity_ViewBinding, every view is found through the app's R class except the local checkBox. That one passes me.zhanghai.android.materialprogressbar.R.id.checkbox to Utils.findRequiredViewAsType. This ties the binding to a third-party library's resource class. It only works if the merged id happens to match the one in the layout. The same pattern turns up in the other bindings: HotSaleSubmitOrderActivity's cbBill and the register screens that import the library's R. So I'm fixing it across those files together.

The straightforward fix is to point the id at io.dcloud.W2Awww.soliao.com.R.id.checkbox. I'm keeping it fully qualified, the same way the library reference was, rather than touching imports in this file. I'm not changing any of the other lookups. One thing still needs a look: the layout for this activity should actually declare a checkbox id that resolves under the app's R. A test should inflate the order detail layout and confirm the binding finds a CheckBox without throwing.